The shared downloader helper has grown several names for the same operations. Depending on the screen, the step that hands it the Android context before a download is called prepare, init or ensureDirectory. Storing a string preference is putPreference in one place and putString in another. Fetching a file and deriving a file name also each go by two names. This product download dialog uses the prepare and putPreference spellings. I want every download dialog to use one name per operation, so the helper can expose a single, consistent API. Behaviour must not change.

This dialog talks to FileDownloader in two ways. It calls FileDownloader.prepare(context) before building an XML path and again right before each download of icon.xml and frame.xml. It calls FileDownloader.putPreference(context, key, value) to store the product list JSON under "elbeTia_updated_product_info" and the app version under "elbeTia_updated_product_info_version". The other helper calls here, download and getFileName, already use the names the rest of the project is settling on. So only the prepare and putPreference spellings need to change in this file.

The problem is not in this file's logic. The same helper is reached through different aliases from different dialogs. The metal-frame dialog uses init, putString and fileNameOf. The case dialog uses ensureDirectory and downloadFile. This one uses prepare and putPreference. I am settling on setContext for the context step and savePreference for storing a string. Those names say what the call does, and download and getFileName are kept for the other two operations. Whether the old aliases on FileDownloader are removed or left as thin wrappers still needs a look. Either way, every caller has to move, and this dialog is one of them.

I am keeping this a pure rename and not tidying the call pattern. The code calls the context step twice in a row, once before FileHelper.getXmlPath and once before download. In the recheck pass it is also called once after the images and again inside the exists-and-non-empty checks. Collapsing those repeats is tempting. However, I have not confirmed that setContext is free of side effects the download relies on, and removing calls would mix a behaviour change into a naming change. The same reasoning applies to the try/catch blocks around the preference writes. They still swallow any exception, and the completion flags are set the same way.

Edge cases are mostly about leaving things as they are. The recheck pass still treats a missing file and a zero-length file alike. The full pass still fetches icon.xml and frame.xml every time. Cancelling between steps still skips the rest and leaves productsDone false. The preference keys stay byte-for-byte identical, so data written by older builds is still found.

Beyond this file, FileDownloader itself and every other dialog need the same renames, and all of them must compile against one API. For tests, I want three checks. First, after the full pass, savePreference has stored the product JSON and version under the exact existing keys. Second, the recheck pass downloads icon.xml and frame.xml only when the target is absent or empty. Third, a cancelled run never sets productsDone.